On Android 6.0 and later, a meeting closes with a "error connecting" dialog and drops back to the entry screen whenever any single resource of the page fails to load, such as an icon or image. Only a failure to load the page itself should end the meeting.

Right now the API 23+ WebViewClient's onReceivedError shows the error_connecting dialog and calls exit() for every error it receives. From API 23 WebView reports failures for every subresource too, not only the top-level document. So a missing favicon or a blocked script tears down a working meeting. The fix is to look at the WebResourceRequest and return early unless request.isForMainFrame(). I prefer that to filtering by error code or URL pattern, because the request already says whether it is the document itself. The pre-23 branch uses the older signature, which per the existing comment is only called there, so it needs no change. I'll update that comment to say subresource failures are ignored from API 23.

The existing test passes null for the request, which would now break, so it needs a real WebResourceRequest. It should first report a non-main-frame failure, for example an icon URL, and check that no dialog appears and WebViewFragment stays shown. Then it should report a main-frame failure and check the error message, the return to EnterFragment, and that reconnecting doesn't reuse the old token.